The share test for a viewer's live room has its own private routine for opening the room's more menu and tapping its 分享 item. That routine taps the more button, waits for the menu's row to lay out, scrolls it until the item shows, and then clicks the item. Other room tests now need to reach different items in the same menu, such as 录屏 and 连麦. They should not each copy that menu-walking logic. The goal is one shared way, used by any room test, to tap a named item in the more menu. The share test should keep checking the same behaviour as before.

ShareRoomTest opens the first live room through WatchRoomRun.openFirstRoom and waits for "anchor 42" to show. It then calls a private static share(room) three times: once while one-key protection blocks sharing, once after profiles switch one_protection to "N", and once to reach WeChat. The share method clicks R.id.s3 and takes ShadowDialog.getLatestDialog(). It finds the RecyclerView in the dialog with RoomActivityBadgeTest.find and waits until the row has children. It then looks up the view with text "分享" and, for up to 10 tries while that view is null or not shown, scrolls the row by 200 and ticks. Finally it climbs parent views until one has a click listener and clicks it. Nothing in this logic is specific to sharing except the label.

The need comes from the other room tests I'm writing. A recording test wants the menu's 录屏 item, and the link-mic test wants 连麦. Copying the loop into each one would spread a fragile detail around: the row only lays out once the dialog runs, and items past the visible width need scrolling. That detail belongs in one place. WatchRoomRun already holds the room-walking helpers these tests share, such as text, shown, tick, openFirstRoom and playView. So I move the loop there as a public static moreMenuItem(WatchesListActivity room, String name) and keep its body the same, apart from the label. I considered a share-specific helper or a list of menu entries, but taking the label as a parameter is the smallest generalisation that serves every caller.

In ShareRoomTest, each share(room) becomes WatchRoomRun.moreMenuItem(room, "分享"). The private method goes away, and the imports only it used go with it: Dialog, RecyclerView, RoomActivityBadgeTest, R and ShadowDialog. WatchRoomRun takes on the Dialog, ShadowDialog and RoomActivityBadgeTest imports. It already imports RecyclerView and R. Inside WatchRoomRun the helper can call text and tick directly.

The edge cases are the same as before. If the label never appears after 10 scrolls, item stays null or hidden; if it is null, the climb to a clickable parent fails. That gives a loud failure, which suits a test helper. The helper also depends on getLatestDialog being the more menu just opened, which holds as long as the click on R.id.s3 shows it at once; I still need to check that a slow dialog doesn't leave an older one as the latest. Scrolling by 200 at a time, up to 10 times, should reach the far items in this layout, but a longer menu could need more.

For verification, ShareRoomTest should pass unchanged in meaning. It checks the protection toast with no panel showing, the panel opening once protection is off, and the WEIXIN channel carrying a URL that contains the live id. The new recording test then exercises the helper with 录屏, which shows that the label really is a parameter and the helper is not tied to 分享.